The app lets users pick a password, PIN or pattern lock for the vault, and a separate password for locking other apps, but nothing can actually save any of these. There is no way to store a PIN, a pattern, the vault password, the app-lock password or a security question and answer. There is also no way to switch which lock type is the active one. Screens that set or change a lock need to save the value and make that lock the only one turned on, so the unlock flow always checks the right credential.

Today the preferences helper is mostly read-only for locks. It can report whether the app-lock password is set through hasPassword and isAppLockPasswordEmpty. It can report whether the vault password is stored, and it can toggle fingerprint lock through the static setFingerprintLockEnabled, which writes through defaults(context). It reads the password, PIN and pattern lock flags under KEY_PASSWORD_LOCK, KEY_PIN_LOCK and KEY_PATTERN_LOCK, but nothing writes them. There are no keys at all for a PIN value, a pattern value or a security question. The set-password, PIN, pattern and app-lock screens therefore have nowhere to put what the user enters.

I'll follow the shape the class already uses. Fingerprint lock already has a static setter over defaults(context), so I'll add matching static setters for each lock flag. I'll also add static getters and setters for the PIN and pattern, a setter for the vault password under KEY_PASSWORD, and one setter that writes question and answer together in a single edit. That keeps the pair from being half-written.

I considered one "set active lock type" call that flips all three flags at once. But the stored state is three independent booleans that existing readers already consume, so separate setters fit better. Each screen then turns its own lock on and the other two off: SetPasswordActivity, PinPasswordActivity and PatternPasswordActivity each do exactly that in store or next. The app-lock password is different. ApplicationLockActivity builds an AppPreferences instance and calls getAppLockPassword, so that pair goes on the instance, next to hasPassword, reading and writing KEY_APP_LOCK_PASSWORD.

I'll also add resource-id based put overloads for int, String and boolean, mirroring getInt(resId, default). These queue the value on the shared editor field and return it, so the caller can chain puts and choose between commit and apply. That contract has to be stated plainly, because a caller who forgets to apply loses the write.

A few edge cases need care. PIN and pattern default to the empty string when unset. The pattern is stored as the dot numbers 1 to 9 in drawing order, which is what the pattern grid hands back. Whether a PIN or pattern is long enough is checked by the screens, against MIN_LENGTH and MIN_DOTS, not here. Making one lock exclusive is also the caller's job, since these are plain setters. Fingerprint lock stays independent of the three. Everything written through defaults(context) uses apply, so writes are asynchronous.

A test should check that each setter round-trips through its reader. It should check that saving a PIN leaves the PIN lock on and the password and pattern locks off, and the same for the password and pattern screens. It should confirm that setSecurityQuestion stores both values. It should also check that setAppLockPassword and getAppLockPassword agree with hasPassword; I still need to confirm that isAppLockPasswordEmpty reads the same key.